The class that carries a stream's status-page details (song title and similar) and the cache service's method for storing playback progress both carry an unexplained "2" suffix. Every radio activity uses them: in the track-info listener callbacks, in the "no info" check against the shared empty instance, and when resetting an item's saved position to 0. The suffix makes the code harder to read and suggests a second, competing version exists. I want both to have plain, descriptive names, used the same way in every activity, with no change in behaviour.

Right now this activity receives stream metadata as a `TrackInfo2` through `TrackInfoTask.Listener.onTrackInfo`. It passes that value on to `showTrackInfo` and `applyStreamMetadata`. When the status page could not be read, or no lookup is wanted, it falls back to `TrackInfo2.empty()`. `applyStreamMetadata` treats only that shared instance as "no info", because it compares by identity. Separately, the long-press handling clears an item's saved position with `audioCacheService.setProgress2(uri, 0)`, both when the item is the one currently playing and when it is not. Nothing is broken. The names simply carry a suffix whose meaning is unclear, and that confuses anyone reading it.

I will rename the type to `StreamInfo` and the method to `setProgress`, and update every use, with no alias left behind. A subclass or delegating method would keep two names alive and invite new code to use the wrong one. A straight rename keeps one spelling everywhere.

The identity check is the delicate part. It only works if `StreamInfo.empty()` still hands back the single shared instance that the fetch path also returns, so I will confirm that in the class itself. I also need to check that the cache service has no existing `setProgress` with a clashing signature. If it does, the call could silently bind to a different overload.

Besides this activity, the listener interface, `StreamInfoTask`, the metadata class, the cache service and the other radio activities must all move together, or the build breaks. A test should confirm the following:
- a null result from the listener still ends up treated as empty;
- `empty()` is still recognised by identity;
- resetting an item leaves its stored progress at 0.